In the conversation list screen, the click handler on the scroll-to-top shadow layout has a name that suggests it deals with "official" items, and its view parameter is called `it`. This misleads readers. The handler should be named for what it actually handles, so the fragment is easier to maintain.

Right now `bindListeners` wires the `ShadowLayout` found under `ViewIds.scrollTopLayout` to `onOfficialClick`. That method scrolls the `RecyclerView` at `ViewIds.conversationList` back to position 0 and then sets the shadow layout to `View.GONE`. Nothing in it touches official accounts, so the name misdescribes the behaviour. Its second parameter is also called `it`, which reads like Kotlin's implicit lambda parameter and is confusing as a named argument.

I'll rename the method to `onShadowClick`, after the view that triggers it, rename the parameter to `v`, and update the single call site in `bindListeners`. I'm keeping the explicit `ConversationListFragment` argument as it is so the signature pattern matches the other handlers, such as `onRefresh(this)` and `onItemClick`. I should still search for any other reference to the old name. Behaviour stays the same, so a test only needs to confirm that tapping the layout still scrolls to the top and hides it.